AccountSettingsActivity stops compiling once the user profile model exposes its role check as a property and analytics metadata maps take nullable string values. It should build again, with admin-mode unlocking and phone-layout crash reporting working as before.

The admin button's click listener unlocks admin mode. It counts taps only while the profile's supermom-or-admin check passes, and it calls that check as a function. Elsewhere, profile accessors such as profilePictureURL and usernameOrDisplayName become properties, and CreateContentActivity reads isSupermomOrAdmin as one. So here I read it as a property too. The tap counting and the switch after more than 5 taps stay exactly as they are.

In the catch around IntlPhoneInput.setNumber, the metadata map is built with hashMapOf. The analytics metadata elsewhere moves to HashMap<String, String?>, as in RequestReviewDialogFragment. Without an explicit type, the map is probably inferred as HashMap<String, String>, and because HashMap is invariant that will not be accepted where String? values are expected. I state the type arguments <String, String?> at the creation site rather than copying the map or casting. This also covers the case where number is null. The map's keys and values stay the same. A test should confirm that five taps do not enable admin mode, that the next tap does for a supermom or admin, that non-admins never get it, and that a throwing setNumber still reports FAILURE and PHONE without crashing.